The UT tracking plugin cannot talk to the current tracker API. It still calls setOpenPage on click events and setBlock on exposure events, and the tracker classes no longer offer those setters. Click and exposure events sent from the bridge should work again, with the same arguments.

UTPlugin handles two cases. For a click, it builds a ClickCat from "ctrlName" and, when "openPage" is present and non-null, passes it along as a Boolean. For an exposure, it builds an ExposureDog with the "block" argument. Those two setter names no longer match what ClickCat and ExposureDog provide elsewhere in the project. Other call sites now use names like exposureName for the exposure label, so setBlock and setOpenPage are probably stale.

The smallest fix is to point each call at the setter the classes expose now: setFlag for the openPage boolean and setExposureName for the block string. The argument keys, the null and containsKey guards, and the spm handling stay as they are, so callers see no difference. I still need to check that setFlag really carries the open-page meaning and is not some unrelated flag. A test should confirm that a call with openPage and one with block both reach the tracker with those values, and that a missing or null openPage leaves the flag unset.